Reminders saved in the older reminder list live in their own table, but the Room helper does not know that table. So the Me tab cannot read them, and the new whole-year reminder view cannot open a session on them. These reminders need to be readable so that they can be moved into the to-dos rather than lost.

The helper keeps a map from entity classes to EntityInfo records. Each record holds a table name, a primary key column, a boolean, and a list of field names to leave out. BackLogDetailJson, BirthdayDetailJson, HolidayJson, MainSchedulingBean and others are listed there, but the reminder entity is not. RemindWholeFragment asks SessionFactory.getRoomSession for a session on MainRemindBean, so it probably needs the class to be in this map first. I add MainRemindBean with the table "main_remind", which matches its @Entity annotation, and "id" as the key, which matches its auto-generated @PrimaryKey. I set the boolean to true, like the neighbouring entries, and list no excluded fields, because the class has only id, title, isComplete and isImportant. I also import the entity.

Building a separate DAO path only for this legacy table would fight the existing session mechanism, so a map entry is the natural fit. Still to check: that the Room database class declares the entity, and whether a migration is needed for installs that lack the table. A test should open a session on MainRemindBean, insert a row, and read back the title, the completion flag and the importance flag.